The order-detail countdown breaks for long remaining times. It converts the server's timeDown from seconds to milliseconds using int arithmetic, and that only holds up to 2147483 seconds. Beyond that the value overflows, so the countdown starts at a wrong or negative time. It should stay correct for any duration the server sends.

Today the order-detail screen calls mCountDownView.start(Integer.parseInt(timeDown) * 1000). The multiplication happens in int before the value is passed on. The existing comment already admits the result is exact only up to 2147483 seconds. Past that it wraps, and the countdown shows garbage or ends at once. The fix is to do the multiplication in long by making the literal 1000L. I prefer that to capping or validating the seconds, because it keeps the parsed value as it is and just widens the product. Parsing with Integer.parseInt is fine, since the seconds themselves fit in int; only the product overflows. I also have to update the comment so it no longer states the int limit.

The same int-times-1000 pattern appears in other countdown screens, so I change them the same way. In DSureTranInfoAty the local variable has to become long as well. This probably assumes the countdown view's start accepts a long, which is worth confirming. A test should check that a timeDown just above 2147483 seconds gives a positive millisecond value equal to seconds × 1000, and that 3600 still gives 3600000.